The canvas drag helper in DesignStudioTest builds and dispatches its own touch sequence (down, several moves, up, then a settle). That duplicates gesture logic the test file probably already has. Drag should use the shared swipe behaviour, so that gestures stay consistent and there is one place to maintain them.

Right now `drag` fetches the decor view, stamps a start time from `SystemClock.uptimeMillis()`, and sends ACTION_DOWN at (x1, y1). It then sends five ACTION_MOVE events, 40 ms apart, that step linearly toward (x2, y2). It ends with ACTION_UP at t + 300 and calls `device.settle()`. I'm assuming a `swipe(View, x1, y1, x2, y2)` helper with the same contract is already reachable from this test. I still need to check that it exists and that it settles afterwards. If it doesn't settle, canvas assertions made right after a drag could run before the UI has caught up.

The simplest fix is to keep `drag` as a thin wrapper. It still supplies the decor view and passes the coordinates through to `swipe`. That leaves every caller and the window-pixel doc comment unchanged, rather than replacing each call with `swipe`. The swipe helper may use a different number of steps or different timings. Because of that, I'll rerun the drag-based tests to confirm the canvas still sees enough movement to count the gesture as a drag and not a tap.